The statue block's rotate and mirror methods cast the facing value to Direction even though it is already typed as one. The same pointless casts clutter the mod's sound and effect code. Clean them out so the code reads clearly, with behaviour unchanged.

In SmelltonStatueBlock, rotate passes state.getValue(FACING) to rot.rotate with a (Direction) cast. mirror does the same when it calls mirrorIn.getRotation. FACING is probably a direction property, so getValue already yields a Direction and the cast does nothing. I'm dropping it rather than adding a typed helper, because the plain call is already correct and a helper would only add indirection. The mirror logic stays as it is: it applies a mirror as the rotation it implies for the current facing.

The same cleanup goes across the other classes. It removes the SoundEvent casts on BuiltInRegistries.SOUND_EVENT lookups, and where playSound takes plain numbers it replaces the (float) casts on literal volume and pitch values with bare literals. Once a file has no SoundEvent casts left, its SoundEvent import goes too. The casts that still do work, such as the float conversion of Mth.nextDouble, stay. A quick check is to place the statue, rotate it and mirror it, for example with a structure block, and confirm it faces the same way as before.